In the live match list, a recycled row whose team has no logo URL can still end up showing another team's logo. A Picasso load started for that ImageView's earlier binding may finish after the placeholder is set and overwrite it. A team with no logo should always show the default logo.

In LiveMatchAdapter's bind, each team's logo goes through Picasso into team1Image or team2Image when getLogoUrl() is non-empty. Otherwise the code just sets R.drawable.img_logo. Rows are recycled, so the ImageView may still have a pending Picasso request from its previous binding. When that request completes, it replaces the default logo with the earlier team's image. Setting the resource directly does not tell Picasso that the view has a new owner.

The fix is to call Picasso.get().cancelRequest on the view in the empty-URL branch before setting img_logo, for both home and away. I could load the drawable through Picasso instead, but cancelling keeps the placeholder as it is now and matches the same fix in the news, story and video adapters. A test should check that binding a row with a logo and then rebinding it to an empty URL shows img_logo after the first load would have finished.